The login DAO carries many thin wrappers that only forward to base methods. For example, clearLoginData and clearPassportInfo both clear realtime storage, and isLoggedIn only returns the logon status. Callers use different names for the same operation, which makes the logout and state code hard to read and audit. All callers should use the underlying operations directly, and the redundant aliases should be removed.

In GlobalLoginDao each wrapper forwards to one inherited method and does nothing else. clearLoginData and clearPassportInfo call clearRealtimeStorage. clearUserType, saveUserType and setLastLoginType all call setUserType. getLastLoginType calls getUserTypeName, isLoggedIn calls isLogonStatus and setLoginState calls setLogonStatus. setLoggedOut calls setAutoLogon, even though its name says the opposite of autoLogon. setRealtimeBundle calls setBundle2. Because several names exist for the same call, the two logout paths read as if they do different things when they share two of their three calls. I delete the wrappers rather than mark them deprecated, because each one adds only a name.

Inside the DAO, the save method that builds the Huawei bundle calls setRealtimeBundle, so it needs to call getInstance().setBundle2 instead. The callers also need updating: GlobalBaseLoginManager.clearLoginState and isPlatformLoggedIn, the reset path in GlobalLoginManager2, the MIGRATE_CODE branch in GlobalLoginManager, and NormalLoginManager's last-login-type lookup. Other callers probably exist, so I still need to search the whole project, including tests. Behaviour stays the same. A test should check that a logout clears storage, sets autoLogon and logon status to false, and resets the user type to NULL_TYPE.